When the web view screen is opened without a target address, it shows the "目标地址不存在" toast, but the loading dialog stays on screen indefinitely because no page ever loads. Users are stuck behind the spinner. The dialog should close whenever there is nothing to load.

Right now onCreate calls showLoading before the WebView is set up. The only path that closes the dialog is ProgressChromeClient, and it does so when progress reaches 100. The URL comes from getIntent().getExtras().getString("url") inside a try block. If the extras bundle is missing, the lookup throws. The catch block then only shows the toast, so loadUrl never runs, progress never arrives, and the dialog stays open.

The simplest fix is to call dismissLoading() in the catch block before the toast. I could move showLoading so it only runs after a URL is found, but the current order keeps the dialog visible during WebView setup, and dismissing on failure is the smaller change. I'll update the comments to match.

One open question: if the bundle exists but "url" is null, loadUrl(null) may not throw, so that case probably still needs a look. A test should start the activity with no extras and check that the loading dialog is gone and the toast appears.